The float parser gives wrong results in three situations. A number that does not start at the beginning of the input is checked wrongly for a decimal point with no digits after it. Very long exponents wrap around instead of being rejected. Negative powers far below -38 are not handled. Each of these should give a correct value or NaN, never a wrong answer or a crash.

Three separate bugs. First, the "decimal point with nothing after it" check compares the absolute `this.pos` with `decimalPointPos + 1`. `decimalPointPos` is probably measured from `numberStart`, so the check only works when the number starts at offset zero. At any other offset it can reject a valid number or accept a bare trailing point. Subtracting `numberStart` puts both sides in the same frame. Second, the exponent guard uses a long-sized limit, but it is paired with values that look int-sized. The guard never fires, and the multiply-add can wrap to a negative or small exponent. I'm switching the limit to `Integer.MAX_VALUE / 10` and adding a check for a negative result after the add, because the last digit can still push the value past the maximum. Either case returns NaN.

Third, for `pow < -38` the code applies 1e-20 in double only once. So something like -60 still falls outside the `POW10` table range afterwards. Turning the `if` into a `while` keeps stepping until `pow` is in range. The exponent limit bounds the number of iterations. Tests should cover: a number at a non-zero offset with and without digits after the point, an exponent at and just past the int limit, and a large mantissa with an exponent around -60 that should land in the subnormal range or at zero.